The shared base activity refers to the AppCompat activity, action bar, drawer, snackbar, context helpers and the permission launcher through short, unclear names (d, a, c, D, K, m0, W). That makes the class hard to read and hard to build on. Subclasses such as the barcode capture and product info screens use the standard AndroidX types, so they cannot pass their permission launcher to the rationale dialog helper. I want the base activity written against the ordinary public AndroidX and Material API, and its behaviour left exactly as it is today, so new screens can extend it normally.

The base activity extends a class named only `d` and reaches for helpers through names whose meaning is unclear: `androidx.core.content.a.a` and `.c` for permission and colour lookups, `androidx.appcompat.app.a` for the action bar, `DrawerLayout.D`, `.d` and `.K`, `Snackbar.m0(...).W()`, and a `com.microsoft.clarity.u.c<String[]>` whose `a(...)` fires the permission request. Judging by how each one is used, they line up with AppCompatActivity, ContextCompat.checkSelfPermission and getColor, ActionBar, isDrawerOpen, closeDrawer and openDrawer, Snackbar.make and show, and ActivityResultLauncher.launch. The code works as written, but every reader has to make that mapping in their head. More to the point, a subclass that builds an `ActivityResultLauncher<String[]>` with `registerForActivityResult` has no way to hand it to `showAlertDialogRequestPermissionRationale`, because the parameter type does not match.

The fix is a straight rename to the public names, one call site at a time, with the control flow untouched. I could add adapters or wrapper methods and keep the old signatures, but that would keep the unclear types in the public surface of a base class that other screens inherit. Changing the parameter type of the rationale helper and the `onConfigActionBar(ActionBar)` hook is the point of the work. Any override of `onConfigActionBar` that still names the old action bar type will stop compiling, so I still need to search the subclasses for overrides and callers.

Behaviour has to stay the same, and a few spots deserve care. The first drawer block is a toggle: if `isDrawerOpen(navViewLeft)` then `closeDrawer(Gravity.START)`, otherwise `openDrawer(Gravity.START)`, and it falls back to `super.onBackPressed()` when there is no drawer or left nav view. The second block closes whichever side is open, START before END, and calls `finish()` only when neither is open. I must keep that priority and the null checks. The biometric check still compares `checkSelfPermission` for "android.permission.USE_BIOMETRIC" against `PERMISSION_GRANTED` and returns false when it is not granted. The toolbar title colour still comes from `R.color.white`.

The snackbar keeps passing the raw integer duration. The comment says 0 is the long duration, and the `@SuppressLint("WrongConstant")` annotations stay because the code still passes a plain int rather than a named constant. Switching to `Snackbar.LENGTH_LONG` would be cleaner, but it is outside a pure rename, so I leave it. In the rationale dialog, the positive action now calls `permissionLauncher.launch(cameraPermissions)` and then dismisses, in the same order as before. The negative action is unchanged.

Besides the subclass overrides, the imports need tidying. AppCompatActivity, ActionBar, ActivityResultLauncher and ContextCompat come in, and the single-letter imports go. Other screens that now extend this class, such as the barcode capture and product info activities, probably depend on the new signatures. The Kotlin base activity has its own single-permission rationale helper, which is separate from this one.

For tests, the main one is that a subclass registering an `ActivityResultLauncher<String[]>` can pass it to the rationale helper, and that tapping Allow launches it with the given permissions. Beyond that, I'd pin down the drawer behaviour: it toggles open and closed on the left, and the back handler closes the open side before finishing. I'd also check that the biometric check returns false without the permission, that `onConfigActionBar` receives a non-null ActionBar once a toolbar is present, and that `showSnackBar` shows a snackbar on the content view.